The image preview overlay overrides an unclear one-letter hook on its base layout and calls one-letter fade helpers with an equally unclear listener callback. That makes its show and dismiss behaviour hard to follow. It should use descriptive names for click wiring, fade-in, fade-out and the end-of-animation callback, and keep working the same way.

Today `PreviewImageView` wires its close button by overriding `a(view)` from `BaseLayout`. Its show path fades in with `AnimUtils.a(instance, null)`. Dismiss calls `AnimUtils.b` with an `AnimListener` whose `b` override removes the view from its parent and clears `instance`. None of these names say what they do. `BaseLayout` now calls `setupClickListener(root)` from its init, so the override has to match that name. Otherwise the close button is never hooked up. `AnimUtils` offers a single alpha fade that takes explicit from and to values and reports through `onAnimationEnd`, so I don't need a separate fade-in and fade-out pair.

The fade-in becomes 0f to 1f with no listener. The fade-out becomes 1f to 0f, and the removal stays inside the end callback, because the comment depends on `isShowing()` staying true until `instance` is cleared. Other callers of the old names, probably other views and adapters, still need a look. A test should pin down three things: the close click dismisses the overlay, the overlay stays attached during the fade-out, and after the fade-out it is removed from its parent and `instance` is null.